The application's logger configuration is kept in fields on classes with unclear names that seem to belong to third-party libraries: a Glide class holds the "WLog already initialised" flag, and an okio class holds the logger tag and log directory. Nobody can tell what these fields mean, and they are tied to library internals that can change. The settings should live in a clearly named place inside the app's own util package, and start-up behaviour should stay the same.

Right now MiddleApplication checks and sets c_2.l from com.bumptech.glide to decide whether to log "WLog is already initialized". Later in start-up it writes "[MiddleClient]" into s_2.o and, only when Build.VERSION.SDK_INT is below 29, writes the external-storage log path into s_2.p_3. AppLogger reads s_2.o as its tag and falls back to "AppLogger" when that is null. Other code also reaches into s_2 for unrelated things: a stream copy in FullWebActivity and MainActivity, and a font callback cast in DispatchRunnable. Both uses of s_2 are unclear, and that is the real problem.

I'll add a small Kotlin object, LogSettings, in the client util package. It gets @JvmField fields for tag, logDirectory and initialized, so the Java application class can read and write them as plain static fields, just as it does today. The defaults stay null, null and false. That keeps the AppLogger fallback and the "already initialised" branch working the same way, and from API 29 on the directory keeps whatever value it already holds. I could wrap these in setters, but that would change call shapes for no real gain.

The other s_2 callers also need to move off it so the dependency goes away. Kotlin's InputStream.copyTo can do the stream copies, and DispatchRunnable can cast to ResourcesCompat.FontCallback and call onFontRetrieved. The font change still needs a look to confirm those targets really are font callbacks. A test should check that the tag is "[MiddleClient]" after onCreate, that a second initialisation logs the warning, and that the directory is set only when SDK_INT is below 29.